The check that the SQL Worksheet's toolbar buttons read "Execute SQL Statement", "Execute Explain Plan" and "SQL History" only looks at an editor opened directly by the test. It should instead check what a user sees when opening the worksheet from a database connection in the main window, because that is the real path.

Right now toolbarButtonsShowTheirLabels in SqlWorksheetTest calls openWorksheet(), walks the components of editor.view.getToolbar() and gathers the text of each AbstractButton that has text. It then asserts that the three action names are among them. Its comment says the icons' images are not in the code base, so each button falls back to its action's name. That only exercises a worksheet built outside the IDE window. The label check belongs with the window-level tests instead. Those open the worksheet the way a user does: right-click the connection under Database on the Connections tab and pick "SQL Worksheet".

So I'm moving the check into a new window test. It registers a throwaway connection descriptor, waits for "Execute SQL Statement" to appear, and asserts all three labels among the showing, non-menu-item buttons. In a finally block it switches back to Applications and removes the descriptor so later tests see a clean state. Here I only delete the old test and leave queryRunInTheWorksheetShowsItsRows and the rest of the class unchanged. The renames of the TCP Monitor and constraints window tests fit the same naming scheme.